In the chunk parse task, the counter handed to and returned from `AppUtils.nextAdUnit` is called `pageIndex`. It actually tracks ad insertions, not pages, so the name misleads anyone reading or changing how ads are placed among articles. The field should be renamed so its name says what it counts, with no change in behaviour.

`ChunkParseTask` keeps an int field `pageIndex`, starting at 0. While parsing, each time `artCtr` reaches 8 (after seven articles) it sets `pageIndex = AppUtils.nextAdUnit(pageIndex)`. It then resets `artCtr` to 1 and builds an "ad_news" item using `AdConfig.AD_UNIT_ID`. So the field moves forward once per ad slot and never refers to a page. The name `pageIndex` suggests pagination and could get mixed up with real page state elsewhere. `adCount` matches what the value is used for.

This is a pure rename. The initial value of 0, the point where it updates and the call to `nextAdUnit` all stay the same, and the field is private to the task. I still need to check whether `nextAdUnit` names its own parameter in page terms and should be renamed to match, and whether other files touch similar naming. No behaviour changes, so existing tests of ad placement (an ad after each seventh article) should pass unchanged and are enough.